In the marriage-and-friendship publishing screen, the field that holds the user's personal introduction is named as if it held a company description. This is misleading. Anyone reading the code, or searching for where the personal introduction is stored and submitted as "description", lands on a name that suggests a company profile, probably left over from a similar screen. The field should be named for what it holds, the personal introduction. Behaviour must not change: the editor should still reopen with the saved text, validation should still work, and the same value should still be submitted.

The activity keeps a private string, mCompanyDesc, whose inline comment already says 个人简介 (personal introduction). It is used in four places. The ll_personal_desc click handler passes it to ChooseAddTypeAct.newIntent so the editor reopens with the last saved JSON. The submit check shows "请输入个人简介" when it is empty. The submit step puts it into hashMap under "description". The activity-result callback stores the returned "strJson" extra in it, parses it with Gson into a list of ContentBean, and shows the first item's value in tv_personal_desc. Nothing in this screen relates to a company, so the name is simply wrong. That costs something: the explanatory comment near the launch call refers to it by that name, which makes it harder to trust.

The fix is a plain rename to mPersonalDesc, which lines up with ll_personal_desc and tv_personal_desc. I'm renaming rather than just adjusting the comment because the identifier is what shows up in searches and reviews. The field is private, so every reference is in this class. I also update the comment above the launch call so it uses the new name. The "description" key, the "strJson" extra, the toast text and the parsing logic all stay as they are, so the request payload does not change.

There is no behaviour change, so the main check is that it compiles and that no old reference remains. A quick test should confirm three things. Choosing an introduction fills tv_personal_desc. Reopening the editor shows the saved content. Submitting with an empty introduction still shows the toast. One existing quirk carries over untouched: the callback reads desc[0] without checking whether the list is empty. I'll note that separately rather than mix it into a rename.